The crash-forwarding fields in ThousandGame have names that read awkwardly. "priorHandler" and "crashReportingHandler", along with the Javadoc's "prior handler", should be renamed to shorter, more conventional wording so the code is easier to read. Behaviour must not change.

ThousandGame captures Thread.getDefaultUncaughtExceptionHandler() at construction time in a final field called priorHandler. It also defines an anonymous handler, crashReportingHandler, that reports the Throwable through playServices when playServices is non-null and then forwards to priorHandler. I want the names to say plainly what the objects are: previousHandler for the handler that was installed before ours, and crashHandler for ours. The Javadoc should use "previous handler" to match. This is a pure rename. The null check, the reporting call and the forwarding order all stay as they are.

I'm renaming rather than restructuring or extracting a class because nothing about the behaviour needs to move. Since the change touches no other file, references to crashReportingHandler are probably limited to this class, for example wherever it is installed as the default handler. I still need to check each one so the build compiles. No new test is needed beyond confirming that the existing crash-forwarding behaviour is unchanged.